The activities, the score card among them, cast the result of findViewById to BannerAdView before passing it to the ad manager's banner loader. Each one imports the Yandex banner class only for this cast. That cast is noise, and it ties every screen to the ad SDK's view type. The call sites should read cleanly and behave exactly as they do now.

In ScoreCardActivityIj71 the banner is loaded with AdManager.getInstance(context).loadBanner((BannerAdView) findViewById(R.id.adsView)). The import of com.yandex.mobile.ads.banner.BannerAdView exists only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter of loadBanner, so the explicit cast adds nothing. The quiz activities follow the same pattern, and some of them also cast their other views the same way. I'll drop the cast and the now-unused import here and in the sibling activities, so the codebase stays consistent.

This only works if loadBanner's parameter type is still BannerAdView or a supertype. With inference, the check becomes a cast the compiler inserts rather than an explicit cast. It fails at runtime in the same way if the layout's adsView is the wrong type. The other Yandex imports stay in the quiz activities because those files still use them. No behaviour should change, so a successful compile plus the banner still showing on the score card is enough to confirm it.